The screen for editing a user's work experience or education has no clear, typed view contract. The presenter should hand that screen a title and the user's sorted positions or schools through a single interface that the screen implements and that tests can stand in for.

The presenter branches on entryType. For 0 it sets the edit_experience title, takes the user's userOrganization list (falling back to an empty list when the user is null or the list is not an ArrayList), sorts it in place with a UserOrganization comparator when it is non-empty, and passes it on. For 1 it does the same with userEducations, edit_education and UserEducation. Any other value does nothing. I am introducing ExperienceEducationView, extending BaseView, with a title method and one list method bounded by BaseUserExperience. I rename the presenter calls to match: showTitle rather than setTitle, which probably clashes with the Activity method of that name, and showExperiences rather than showEntries.

A single generic method is better than one method per list type. That holds only if both UserOrganization and UserEducation extend BaseUserExperience, and I need to check that. The screen that implements the view also has to be updated. A test with a mocked view should check several things. For entryType 0 with an unsorted list, the view receives the experience title and the sorted list. A null user yields an empty list. An unknown entryType calls nothing on the view.